The work order rules dialog still uses the old number validator and report data helpers from the shared reutil library. The rest of the option dialogs are being moved onto the library's single validator and report-table API (Validador and Informe), so this dialog needs to follow. Until it does, the project's option screens call different names for the same work, and this one may not build against the current library. Screen behaviour must not change. The surcharge table keeps its rows, hidden day type and four columns. The save checks on folio, minimum hours and hourly rate keep the same limits and messages.

Today the dialog does two things with the reutil helpers. refreshTable builds a ReportData with one row per surcharge rule. Each row holds five values: the raw dayType, a label ("Hábiles" for 1, "Sábados" for 2, "Dom.y Fer." for anything else), then startTime, endTime and percent. It registers column 0 under the key "tipoDia", names the four visible columns "Días", "Desde", "Hasta" and "% Recargo", and hands that to the table with widths 30, 27, 27, 26. onSave uses NumberValidator.isValidNumber on the folio field with a minimum of 1, on the three minimum-hours fields with a minimum of 0, and on the hourly rate with a minimum of 1, but only when that field is not empty.

The need comes from the library, not from a fault in this dialog. The same operations appear under several names across the option dialogs. This file calls setColumnKey and setColumnNames. The credit options dialog calls setKeyColumn and setHeaders. The purchase order dialog calls setColumnName, and uses isValidInteger where this one uses isValidNumber. The sibling dialogs are moving to Validador and Informe, and I want this one on the same API so nothing still depends on the old classes.

The mapping here is direct. addRow becomes agregarComoFila. Registering the hidden key column becomes pasarAExtra(0, "tipoDia"), which is what the credit options dialog uses for its id column. setColumnNames becomes setTitulosColumnas. isValidNumber becomes Validador.esInt with the same minimum arguments. I am not taking setTituloCol, which the purchase order dialog uses for its employee id. What matters here is that the dayType stays hidden so the four titles and four widths line up with the four visible columns, and pasarAExtra is the call the credit dialog relies on for that same pattern. I still need to confirm in Informe that pasarAExtra keeps the value reachable under "tipoDia", because code elsewhere in this dialog probably reads it back by that key.

The edge cases are in the order and the bounds. The comment in refreshTable says onRemove and onRowClick treat a table row index as an index into rules.surcharges. agregarComoFila must therefore append in call order and must not sort. For validation, the minimums have to hold exactly: 1 for folio and hourly rate, 0 for the hours fields. An empty hourly rate must still skip the check and leave rules.hourlyRate at 0L. hourlyRate is a long, and the credit dialog uses esLong for its amount. I keep esInt here so every field in this method is validated the same way as before, but I should check that isValidNumber really was an integer-range check, so that large rates are treated no differently than today.

Beyond this file, the credit options, electronic billing and purchase order dialogs move in the same step. Their email checks go to esEmail and sonEmails, and setNumericColumns goes to formatearCifras. Any remaining user of NumberValidator or ReportData in the project needs a search so nothing is left on the old classes.

A test should pin down a few things. Building the table from a rules list with dayTypes 1, 2 and 3 gives three rows in list order, labelled Hábiles, Sábados and Dom.y Fer. The table shows exactly four titled columns, and each row's dayType can be read back under "tipoDia". On save, a folio of 0 is rejected and 1 is accepted. Hours of 0 are accepted and negative or non-numeric text is rejected. An empty hourly rate saves as 0.